The wallpaper list code is cluttered with redundant noise: `.toString()` is called on values that are already strings, and the outer-class `CategorieListActivity.this` qualifier is used where plain `this` means the same thing. Clean this up across the activity and fragments so the code is easier to read and lint stays quiet. Behaviour must not change.

In `CategorieListActivity`, the parsing loop builds each `Product` from the JSON object. It calls `status.getString("statusname").toString()`, but `getString` already returns a String, so the extra call does nothing. The adapter is built with `CategorieListActivity.this`. That line is in the activity's own method, not an inner class, so the qualifier is also redundant. I'll drop both. The URL concatenation and the `parseInt` calls stay exactly as they are, including the existing behaviour where a non-numeric id or count throws `NumberFormatException`.

The same pattern appears in `LatestFragment`, `PopularWallpapersFragment` and `CategoryFragment`, so I'll apply it there too. Those files also have `findViewById` casts, which I'm dropping; that relies on the generic `findViewById` from a recent support library, which I should confirm is in place. The other files probably need checking for similar spots. A test only needs to confirm the parsed products, their names and adapter creation come out unchanged.